MessageWriterImpl misbehaves when several instances are created or used concurrently. Instances share a print writer that each should own. The shared message pipe and table writer can also be created more than once when constructors race. Each writer should keep its own output, with exactly one shared pipe and table writer.

Right now printWriter is declared static, so every MessageWriterImpl shares one PrintWriter. Whichever instance assigns it last wins, and the other instances write to or close a stream that isn't theirs. It should be an instance field. The constructor also lazily initialises the static objectPipe and messageTableWriter with a bare null check. Two threads constructing writers at once can both see null. That creates two ObjectPipes, and the table writer built on the first pipe gets silently replaced.

I'll make printWriter non-static. I'll wrap the check-and-create in a synchronized block on MessageWriterImpl.class, because that lock matches the static state. I'm not using double-checked locking, which would need objectPipe to be volatile, nor an eager static initializer, which would probably change when the table writer starts. Construction is infrequent, so the lock costs little.

I still need to check whether any static method reads printWriter. Such a method would no longer compile. A test should construct writers from several threads and confirm there is only one objectPipe. It should also confirm that two instances keep separate PrintWriters.